The pause/stop dispatch branch in DispatchRunnable reads fields on AppLifecycleOwner whose names (OoooO0, Oooo0oO, Oooo0oo, Oooo0o, Oooo) say nothing about their role. The comments carry the same opaque names. That makes the ON_PAUSE/ON_STOP ordering hard to check or maintain. The fields should carry descriptive names, with no change in behavior.

In case 24 the runnable casts target1 to AppLifecycleOwner and takes its lifecycle registry. If a resumed counter is 0, it sets a flag and sends ON_PAUSE. Then, if a started counter is 0 and that flag is set, it sends ON_STOP and sets a second flag. So a single run can send ON_PAUSE followed by ON_STOP, and ON_STOP never comes without the pause flag. The logic is sound, but the names make it very hard to read. I'm renaming the fields to registry, resumedCount, pauseSent, startedCount and stopSent. I'm also rewriting the comments to use those names.

I'm keeping the conditions and the order exactly as they are. The only goal is readability. The fields live on AppLifecycleOwner, so the declarations there have to be renamed too. So does every other place that reads or writes them, such as the code that increments and decrements the counters; that code still needs a look. The registry type and the event type keep their current names. A test should check two things: when both counts are 0, ON_PAUSE is sent before ON_STOP, and ON_STOP is not sent while startedCount is non-zero.